When the gallery shows the single-photo view inside its container, that photo fragment lives outside the gallery fragment's own lifecycle. Back handling does not see it, it can outlive or be duplicated across recreation, and it is not removed with the gallery. It should belong to the gallery fragment.

In the branch that makes fragmentContainer visible, the code adds a ZPhotoFragment built from imageDataList into that container. It uses activity?.supportFragmentManager. The existing comment admits that the back handler's child back-stack check then never sees it. Because the activity owns it, the photo fragment is not torn down when the gallery fragment is removed. Its container view belongs to the gallery's view, though, so the two lifecycles don't match. On configuration change or process restore the activity restores the old photo fragment, and this path adds another one on top.

I'll switch to childFragmentManager so the photo fragment is saved, restored and removed together with this fragment. Moving it alone would still stack a second instance after restoration, since the restored child already sits in the container. So I only add when findFragmentById on the container id returns null. The null-safe calls on the transaction go away because childFragmentManager is non-null. A test should check that recreating the gallery leaves exactly one ZPhotoFragment in the container and that removing the gallery removes it. Whether the back handler now treats it correctly probably still needs a look.